In the service order detail screen, the method that fetches an order's details from the server is named `createOrder`, although it creates nothing: it only loads the order detail. Pull-to-refresh, the RxBus "serviceDetailRefresh" event, startup without passed-in data, and the follow-up after order actions all call it. The misleading name makes the screen harder to read and invites wrong assumptions, such as that refreshing creates a new order. Please give it a name that says what it does. Behaviour must stay exactly as it is.

The method now called `createOrder` calls `serviceApi.getOrderDetail(AES2.getTokenUseId(), getId())` and passes the unwrapped `ServiceOrderDetailData` to the screen. Its Chinese doc comment says it fetches the order's detail information, so it is purely a load. The name was probably copied from another screen. I will rename it to `loadOrderDetail`, which matches both the comment and the API call. I am keeping it package-private and leaving the body and comments alone, so nothing but the name changes.

Every call site in this class has to move with it. These are the pull-to-refresh listener on `scrollView`, the startup branch that runs when no serializable `DATA` extra is present and only `ORDERID` is read, and the RxBus "serviceDetailRefresh" subscriber. There are also two `onNext` handlers that show the returned message and then reload after an action succeeds. The path that receives `ServiceOrderDetailData` through the intent still goes straight to `setData` without a fetch, and that stays as it is.

Because the method is package-private, another class in the same package might call it, and a layout or reflection-based binding might refer to it by name. I still need to search for those and update them along with this class. Otherwise the build breaks, or worse, a call fails silently at runtime. No test logic changes. At most, a check should confirm that refresh, the bus event and the post-action reloads still each trigger exactly one `getOrderDetail` request, as they do today.